DocumentFilePreviewCancellation no longer fits the suspendable interface it implements. That interface now names its suspend entry point differently, and the shared error handler is now reached through a single instance. The class has to compile again and keep waiting for cancellation through the same Rust call.

Right now the class overrides a suspend function called waitCancelled. That override drives uniffiRustCallAsync on the uniffi_qw_ffi_fn_method_documentfilepreviewcancellation_wait_cancelled FFI method, lifts the result to Unit, and passes ErrorHandler itself as the error converter. The interface it implements probably now declares the entry point as execute. Other generated classes such as FeedbackPlatformDiagnosticsImpl and HtmlFileRenderingImpl now pass ErrorHandler.INSTANCE, so ErrorHandler looks like it is now a class with a shared instance rather than an object. Either way, this file stops compiling.

I will rename the override to execute and switch the converter argument to ErrorHandler.INSTANCE. The Rust symbol, the pointer handling and the Unit lift stay as they are, so the behaviour does not change. I am not adding a waitCancelled alias, because the interface no longer declares it. Any callers of waitCancelled still need a check and must move to execute. A test should confirm that execute suspends until cancellation and that a Rust error still surfaces through ErrorHandler.INSTANCE. isCancelled stays untouched.